The post entry card's button borrows the auth prompt's verify-button content, so its label does not describe what the card offers. It should show the card's own label and still trigger the same post action as the prompt.

Right now this branch of PostEntryBlock lays out a spacer, then a full-width button. The button gets a shape built from E1.b_2.b, top padding of 46, and this.onPost as its click. Its content slot is AuthPromptLambdas.verifyButtonContent. So the card reuses the composable that renders the auth prompt's verify button, and the user sees the prompt's label on a card that means something else. The click target is fine, because the comment says the card and the prompt deliberately share onPost. Only the content slot is wrong.

I will point buttonContent at DialogLambdas2.lambda10. That is probably the existing composable that holds the card's intended label, but I still need to check that it is initialized and what it renders. I won't edit verifyButtonContent itself, because the auth prompt still needs it, and changing it would relabel that button. I also won't add a new lambda when a suitable one probably already exists. onPost, the shape, the modifier and the call flags stay the same. A test should render this card and assert its button text. It should also check that the auth prompt's verify button keeps its own text, and that clicking the card still calls onPost.